The new activity post test fills in the form by setting view-model fields directly and calling the click handlers with null. Because of that it never shows whether the screen actually works: whether the title, detail address and headcount fields reach the model, whether the start time, deadline, location, detail and publish controls respond to taps, or whether the detail editor's text field and save button do their job. The test should drive the editor through the visible controls a user sees, so a broken binding or an unwired button fails the test.

NewActivePostActivityTest currently drives NewActivePostActVM from outside the UI. It sets vm.title, vm.detailAddress and vm.activityNumberLimit directly. It calls onStartTimeClicked, onDeadlineClicked, onAddressClicked, onDetailClicked and onSubmitClicked with a null view. On the detail screen it sets detailText and calls rightTextOnClick. All of that passes even when the layout's two-way bindings or click listeners are missing. Only the province wheel and the address dialog's confirm button are handled as real views today. So the test checks the view model but not the screen a user has.

The fix is to find each control the way a user would, by its visible label. A shared helper, shown in MsgTestSupport, is imported in the sibling editor tests as well. It takes a root view and a label and returns the matching view, presumably a TextView or EditText given the setText and performClick calls. From it I call setText for 活动标题, 详细地址 and 人数上限. I call performClick for 活动开始时间, 报名截止时间, 活动详情 and 发布活动. On the detail screen I set the text for 活动详情 and click 保存.

Looking views up by id was the other option. I prefer labels because they pin what the user reads, and the same lookup serves every editor test.

The location row is a special case. The 活动地点 label is probably a plain caption, and the click listener sits on its parent row. So I click the label's parent rather than the label itself. If the layout moves the listener, this line needs another look.

The date pickers still go through chooseYearsAhead. The address dialog is still found as the last child of the content view, so only how each picker opens changes.

For 活动标题, 详细地址 and 人数上限, setText on the real EditText only reaches vm.title, vm.detailAddress and vm.activityNumberLimit if two-way binding is in place. On the detail editor the same holds for detail.viewModel.detailText. The submit flow then proves this: the published post must carry the typed values, and the activity must finish.

I keep the vm reference for later assertions. I make the same kind of change to NewPostActivityTest and NewPostPickersTest. In the photo test I check that the 1/9 count appears after a pick. That count only refreshes if the view model announces the change, so NewPostActVM needs a notifyChange after it refreshes photoAdapter.

The test should pin down that each labelled control exists and is wired. That covers typed text reaching the published post, taps opening the date pickers, the address dialog and the detail editor, and 保存 on the detail screen finishing it with a result the editor accepts.